The AuthManager interface now has a cleaner, idiomatic Kotlin shape. Tokens are non-null strings, parameters are named, and account creation returns a Result. The test doubles in TallanoConfigDataLayerTest and ProfileRepositoryImplTest still override the old nullable, oddly named signatures, so the tests no longer compile. They need to implement the current interface again so the config and profile tests can run.

The anonymous AuthManager in this test still overrides the old members. getAuthToken and getRefreshToken return String?, the setters and invalidators take a nullable str, and removeAccount takes a nullable Function1<in Boolean, Unit>. It also overrides createAccount_BWLJW6A and createTempAccount_BWLJW6A, which return Any?. The interface has moved to non-null String parameters, named arguments, plain createAccount and createTempAccount returning a Result, and a (Boolean) -> Unit callback. The old overrides now fail to compile.

I'll match the new signatures exactly instead of adding an adapter or a shared fake. Each double is small, so inlining keeps each test self-contained. tokens.getAccessToken() can still be null, so getAuthToken uses orEmpty(); a signed-out state probably then means an empty token, not null. That is worth a look if any code under test checks for null. getRefreshToken returns "". createAccount and createTempAccount return Result.success(Unit), because these tests never exercise them. ProfileRepositoryImplTest has a similar double and needs the same update. The existing assertions should pass unchanged, which confirms the interface change didn't affect behaviour.